The view models no longer build against the shared base view model. Each screen calls the common "subscribe with success and error callbacks" helper in its own way. Some pass the observable as the first argument and others name it `service`, `source` or `method`. The callbacks go by `onSuccess`, `onResult`, `onFailure` or `onThrowable`. None of these matches what the base class offers. I want one calling convention that every view model uses, with the same null-response and error handling as today. I also want code to be able to set the popup view model as a plain property assignment.

Today `subscribeWithCallbacks` in `BaseViewModel` is an extension on `Observable<T>` taking `onSuccess` and `onError`. It composes the shared transformer, so work runs on io and callbacks run on the main thread. It sends a null response to `onError` as a "Nullable Response" throwable and adds the disposable to `mCompositeDisposable`. The callers do not use it as an extension. They pass the observable as the first argument, sometimes by name, and use a mix of callback names, so the whole set fails to compile. The simplest fix that fits the callers is to make it an ordinary member taking the observable first, followed by `onNext` and `onError`. Those names match RxJava's own vocabulary. Each caller then gets aligned to `observable`, `onNext` and `onError`, positionally or by those names. The body keeps its behaviour: the same transformer, the same null check routed to `onError`, and the same registration for disposal in `onCleared`.

For the popup view model, a Kotlin property named `popupViewModel` would generate a JVM setter that clashes with the existing `setPopupViewModel` function. So I keep the function and give the property's setter a different JVM name. Both write to `mPopupViewModel`, and the getter reads it back. Reading the property before any assignment still fails, as the `lateinit` field does now.

`handleApiError` should call the network check as an extension on `ZaltaTecApplication.mAppInstance`. The other view models that check the network get moved to that form in the same sweep. I still need to confirm where that helper is declared. The same sweep touches callers relying on `accessToken`, `doLogThrowable(tag = …)` and `getFriendlyErrorMessage()` as an extension. A test should pin down three things. A null emission reaches `onError` and never `onNext`. A non-null value reaches `onNext`. The subscription is tracked and disposed on clear.